Every Robolectric screen test that talks to the stub backend repeats the same boilerplate: a BackendServer field, a @Before that starts the backend (and usually logs in), and an @After that stops it. The copies drift and clutter each test. I want that lifecycle defined once and shared, so each test states only what it actually checks.

SchoolAlbumActivityTest currently holds its own BackendServer. Its setUp calls TestSupport.startBackend() and TestSupport.login(), then opens the activity and waits for five rows. tearDown stops the backend. The other screen tests have the same start, login and stop code, except that a couple never log in. I am moving this into a shared base class, BackendCase, and having these tests extend it. A JUnit rule would also work, but every test already leans on TestSupport, and a superclass means nothing is left in each file except the extends clause.

This test keeps its own @Before for open() and the wait on rows, so two details matter. JUnit runs a superclass @Before before the subclass one, which is what I need: the backend must be up and the user logged in before the activity opens. But if BackendCase names its hook setUp, this subclass's setUp overrides it and the backend never starts, so the base method needs a different name. I also need to check whether BackendCase logging in for every test changes anything in the tests that never called login, since they may depend on being logged out. A test should show that the album still loads five rows and that the backend is stopped between tests.